The results panel on the main screen, like several of its sibling screens and the subscription store, does its parameter null checks and equality comparisons through a small project-local helper class. Other files use a different helper with a different name for the same job, so the same check appears under several names across the app. I want every one of these call sites to use the Kotlin runtime's own checks, with no change in how the panel behaves. Then a reader meets one familiar set of checks everywhere, and the scattered local copies can later be retired.

Today the results panel's card lambda casts its arguments and calls `Checks.notNullParam(scope, "$this$Card")` from `util.Checks`. It then uses `Checks.areEqual` in two kinds of place. One is deciding whether a composite hash must be rewritten: `composer.inserting` or the remembered value differs from the boxed hash, and that guard repeats for the outer layout, each row, column, box and the button. The other is finding the `ProxyNode` whose `toUri()` matches `result.key`. In other files the same operations go through `app.runtime.Checks` (`checkParameter`, `throwUninitialized`) or through `E1.i_2.e` and `E1.i_2.a`, whose names are unclear. So there is one concept under three spellings.

The cause is plain duplication: each area grew its own wrapper around the same two ideas, a null check that names the parameter and a null-tolerant equals. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and the project is probably already linked against it. Another option the code suggests is to make `util.Checks` the canonical helper and point the other files at it. That would still leave a custom class that every package must depend on, and it would not read as the standard form. Moving everything onto `Intrinsics` removes the question. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import, dropping the `util.Checks` import, and switching the seven call sites.

The behaviour that must carry over is subtle. In the hash guard, `composer.rememberedValue()` may be null or may hold an Integer from an earlier pass. The comparison has to be null-safe and based on `equals`, not identity, or the hash would be rewritten every time a boxed integer lands outside the small cache. `Intrinsics.areEqual` is null-safe and uses `equals`, so the condition keeps its meaning: write on insert, or when the remembered value differs. I still need to confirm that `util.Checks.areEqual` behaved the same, rather than, say, using identity. Likewise, `checkNotNullParameter` throws with the parameter name in its message, and I should check that the old `notNullParam` failed in a comparable way. The skip branch, `(flags & 17) == 16` with `composer.isSkipping()`, does not change.

The node lookup relies on the same equality. The loop breaks on the first candidate whose URI equals the key, and `match` stays null if none does. A null URI or a null key must not throw, which the null-safe comparison guarantees.

The speed test screen, the proxy status card and the subscription store get the same treatment at the same time, including the `throwUninitialized("sp")` paths, which keep their `throw null` after the call. Once nothing references `util.Checks`, `app.runtime.Checks` or the `E1.i_2` helpers, they may be removable. I will search for remaining callers before deleting anything, since further files change as well.

A test should pin down four things. A null scope passed to the card lambda fails with "$this$Card" in the message. The composite hash setter runs when inserting, when the remembered value is null, and when it holds a different Integer, but not when it holds an equal Integer that is a different boxed instance. The node lookup picks the first node whose URI equals the key and yields no match otherwise.